The native ad loading code in the video list screen, and in the other screens that load native ads the same way, calls AdLoader.Builder methods named `a`. These are not part of the public Mobile Ads API, so the code does not build against the SDK. The ad loading needs to use the real builder methods so the project compiles and native ads load.

In `loadNativeAd`, the code creates an `AdLoader.Builder` from `AdIds.nativeAdUnitId` and calls `a(...)` twice. The first call passes a `NativeAdPopulator`, which is meant to receive the loaded unified native ad and fill the `LinearLayout`. The second passes a `NativeAdListener`, which handles ad events. Neither `a` overload is a public method name on the builder, so the calls probably fail to compile. Even if they resolved, the code would not say what each one does. The surrounding calls, `withNativeAdOptions` with `VideoOptions` and `build().loadAd(...)`, already use the proper public API, so only these two calls are out of line.

I'll map each call to its intended public method: the populator goes to `forUnifiedNativeAd` and the listener to `withAdListener`. That only works if `NativeAdPopulator` implements the unified-ad-loaded listener interface and `NativeAdListener` extends `AdListener`, so I need to check both classes. SecondActivity, the grid view activity and the theme select activity use the same pattern, so they get the same fix. A build plus a manual check that a native ad appears in the layout confirms it.